When adding an emergency contact number in the setup wizard fails on the server side, the user sees nothing, and the number stays stored locally as if it were saved. The failure should be reported to the user, and the wizard should ask for the number again.

Right now the onError callback of the listener in GetUserContact only calls enableUserInteraction(). The error string is dropped, so the user gets no feedback. The number also stays in the preferences under the key myPreference.getUserId() + "NUMBER". Going by the key's name, the value is probably written before the AddContactAsync call, or as part of starting it. That would make the wizard treat a number the server never got as already set. I want to confirm where the value is written before relying on that.

In onError I'll remove that key through the existing editor, using apply() rather than commit() since nothing waits on it. Then I'll show the error with ToastUtil.showShort(context, error), which needs an import. Removing the key is simpler than adding a separate "synced" flag. I still need to check that context isn't null if the fragment has detached. A test should cover a failing request: a toast appears with the server's text, the key is gone, and the wizard prompts for the number again.